The item binding classes look up their child views through R.id_2 rather than the project's standard R.id class. That id class is not the usual one for layout ids. The lookups should use R.id so the bindings match the ids declared in the layouts and resolve reliably.

In ItemBlockFriendBinding, bind walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view in the error that follows. Each assignment reads from R.id_2. It is unclear where R.id_2 comes from, and it is not the ordinary generated id class. The fix is to point each of iv_image, tv_name and tv_unblock at R.id, and to leave the control flow, the declared types and the comments alone.

I am not adding an alias or a mapping layer, because a plain rename keeps the bindings consistent with the ids declared in the layouts. The same substitution applies to the sibling bindings: ItemFriendRequestBinding, ItemOrderProductBinding, ItemOrderBinding, ItemAddressBinding, and probably others. It is still worth checking whether anything else references R.id_2. A test should inflate each layout, check that bind succeeds, and check that removing one child still produces the missing-id error naming that id.